The redeem-code dialog no longer builds against the current shared helpers. The statically called helper object has no lazy-binding entry point, and the close-click listener it uses now sits in another package. The dialog must compile again with unchanged behaviour: a lazily created binding, a debounced close button and the redeem button.

Today `RedeemCodeDialog` builds its `DialogRedeemBinding` through `Extensions.lazy(new LambdaFactory(this, 23))`. It wires `btnClose` with a 1000 ms debounced `CloseClickListener(this, 19)`. The `Extensions` object now offers only `navigate`, `dpToPx`, `setHtml` and `enqueue`, so that lazy call no longer resolves. `InviteDialog` hits the same breakage. I call `kotlin.LazyKt.lazy` directly rather than adding a lazy helper back to `Extensions`, which is what `InviteDialog` now does as well. The stdlib default is synchronized, so `binding.getValue()` still builds the binding only once, however often it is read.

The close listener now lives as `com.BrileMex.Hsu`, and `ImageDialog` already uses it with the same `(dialog, index)` constructor. I swap the import and keep index 19, so the close branch stays the same. The ordering stays put: the binding is assigned before `ready` and the click wiring. Whether the `Extensions` import is still used elsewhere in this file needs a look. A test should check that tapping close dismisses the dialog, that the binding is created once, and that the redeem button still receives itself as its action argument.